The main screen's activity is hard to read and maintain because many variables have cryptic one- or two-letter names. Examples are `ll`, `ss`, `pp`, `b`, `lpp` and `lpss`, the `s`/`ss` parameters of the alert helpers, and `alert1` in the purchased-applications dialog. Anyone touching the app-tile layout, the install-permission check or the dialogs has to work out what each name means before changing anything. The names should say what the things are, in the French vocabulary the rest of the code already uses. Runtime behaviour must stay exactly the same.

The activity builds a row of application tiles. In `onCreate` it fetches `listeApp`, downloads each icon into `imageappub`, and fills an array of vertical `LinearLayout`s. Each one holds an `ImageView` and a `TextView` with the app name. Later a runnable adds each of those layouts to `pub`, followed by a small spacer layout, and then calls `TESTINSTALL`. That method reads `install_non_market_apps` into a boolean and shows a warning if it is not 1. `Alert` and `AlertDowload` build simple dialogs, and `MESAPPLICATION` loads purchased apps on a background thread into a `Dialog` and posts a runnable to show it. None of this is broken. The difficulty is that `ll`, `pp`, `ss`, `lpp`, `lpss`, `b` and `alert1` give no hint of their role, and `ss` means a spacer in one place and a message string in another.

The cause is plain naming debt, so the fix is a rename and nothing more. For the tile layouts, the field `ll` becomes `vignettes`, because each one is a thumbnail card. The icon array `pp` becomes `icones`, and the spacer layouts become `espace`. The two `ActionBar.LayoutParams` become `paramsEspace` (10 by 10) and `paramsVignette` (100 by 100), matching what they size. The permission flag becomes `autorise`. The alert parameters become `titre` and `message`. In `MESAPPLICATION`, `alert1` becomes `dialog` and `runInUIThread1` becomes `runInUIThread`, since there is only one of each. I keep French to match `listeApp`, `erreur` and `pub`, rather than mixing in English names.

I could have gone further. I could extract a tile-building helper, or replace the parallel arrays with a list of view holders. That would change structure and risk altering the order views are added to `pub`. Keeping this to identifiers makes it easy to review, because every edit is a one-for-one substitution and the generated bytecode logic is unchanged. Method names like `TESTINSTALL`, `Alert` and `AlertDowload` stay as they are. Other code may call them, and renaming public methods belongs in a separate step.

Captured variables need care. `dialog` and `runInUIThread` are final locals used inside anonymous `OnItemClickListener`, `OnClickListener` and `Runnable` classes. The new name must not collide with anything in those scopes. None of those listeners declares a parameter named `dialog`. Still, I need to confirm the class has no field called `dialog` or `runInUIThread` that the rename would quietly shadow. The `DialogInterface dialog` parameter in `AlertDowload`'s button listener sits in a different method, so it does not conflict. I also need to check whether the field `ll` is referenced anywhere else in the class beyond these spots. If it is, every use has to become `vignettes`, or the class will not compile.

The sibling activity `ActivityManagerAccueil` gets the same treatment for its saved-credentials locals. `el` and `ps` become `emailEnregistre` and `passEnregistre`, both where they fill the login fields and, for `el`, where it is read after a successful login. That comparison logic stays exactly as it is. Whether it behaves as intended is a separate question from this rename.

As for verification, the main point is that nothing observable moves. The project must compile. The main screen should still show one tile per entry in `listeApp`, with the same icon, name, colour, 100 by 100 size and 10 by 10 spacers. Tapping a tile should still open an alert titled with the app name and showing its HTML info. The install-settings warning should still appear when the secure setting is not 1. The purchased-apps dialog should still open, cancel on item click or on the back image, and show the download prompt.